The accessor on OkEntity for the server's result is named isResult(), which reads like a boolean check. It actually returns a long that callers compare with zero or one, or pass on as an id or count. The misleading name invites misuse and confusion in every presenter and activity that reads it. It should be renamed to a conventional getter name, with behaviour unchanged.

OkEntity exposes its long result field through isResult(), and its own doc comment has to warn that the method returns a number despite the is prefix. In GoodsInfoPresenter the add-to-cart and add-collection callbacks treat any nonzero value as success, and the collection path forwards the value itself to addCollectionSuccess. The cancel-collection callback succeeds only on exactly 1. Reading these checks, isResult() != 0 looks like a boolean compared with an int, which hides what is really going on. Keeping the name and adding a second accessor would leave two names for one value, so I am renaming the method outright to getResult() and dropping the now-pointless comment.

Because it is a rename, every caller has to move in the same change or the build breaks. That covers the comment, circle, shopping cart, collection, teacher and record screens along with this presenter. The comparisons stay exactly as they are: != 0 where they are != 0 today, == 1 where they are == 1. Forwarded values such as the like id and cart count also stay as they are. The compiler catches any call site I miss. A test would only need to confirm that getResult() returns the parsed long, and that the success and failure branches here still split at 0 and at 1 as before.